The init loader for the commit-activity namespace of the v2 API does not build. Its symbols and keywords are created with a null namespace, but the null is cast to a type that no overload of those factory calls accepts. The same mistake appears in several other namespace loaders. I want these loaders to compile and to keep producing the same unqualified symbols and keywords: the namespace doc string, and the commit-activity-trend metadata with its arglists, line, column and file. Until then the namespace cannot be loaded at all.

In __init0 the loader builds its constants. These are the namespace symbol with its doc metadata, the bare doc map, the clojure.core symbol, and the metadata map for commit-activity-trend. That map records a single analysis-path-fn argument, line 6, column 1 and the source file path. Each symbol and keyword is made by calling Symbol.intern or RT.keyword with a null namespace cast to (Object). Those factories take String parameters, so a null typed as Object cannot be converted to String and the call matches no overload. The class probably fails to compile for that reason alone. The other loaders have the same fault: monitoring casts to (Object) and custom-chart casts to (Namespace).

The fix is to cast the null to (String). I considered passing a bare, uncast null instead. I prefer the explicit cast because it names the overload I mean, the two-argument namespace-and-name form, and it leaves no room for overload ambiguity. It also matches how the rest of these loaders read once corrected. None of the values change: the doc text, the arglists, and the line, column and file metadata stay exactly as they are. A null String namespace still gives unqualified names such as :doc and :arglists, so the behaviour is unchanged.

I'll apply the same cast in the sibling loaders. Any other file that casts these nulls to Object or Namespace probably needs the same treatment, so I still need to search the project for them. A test should load the namespace and confirm the namespace's doc metadata. It should also confirm that commit-activity-trend's metadata has arglists of ([analysis-path-fn]), line 6, column 1 and the expected file, all under unqualified keywords.